The Google Play services imports at the top of this file are out of order. The three `com.google.android.gms.common` imports sit in the middle of the `com.google.android.gms.cast.framework` block. They should be sorted lexicographically so the import section matches the project's ordering convention and stays clean for tooling and review.

Right now the import block lists `CastOptions` first. Then come `ConnectionResult`, `GoogleApiAvailability` and `GoogleApiActivity` from `com.google.android.gms.common`, and only after those the rest of the cast framework imports: `OptionsProvider`, `MediaIntentReceiver` and `NotificationOptions`. That interleaving breaks alphabetical order, because `cast` sorts before `common`. The `common` group belongs after every `cast.framework` entry. This is probably leftover from someone inserting imports by hand.

The fix is to move the three `common` imports below `NotificationOptions`, keeping their current relative order, which is already sorted. I'm not renaming anything, and I'm leaving the `androidx.mediarouter` import and the `mediaapp` block where they are. Import order has no effect on compilation or runtime, so no test is needed. A compile is enough to confirm the file still builds, and an import-order lint check, if the project runs one, should stop flagging this block.